On the write-card failure screen, if the device is written but the server write-status update then fails (an exception or no network), the user gets no way to resend that update. We need a retry that sends only the status update and never writes the device again, the same as the payment screen.

In WriteCardFailureActivity, updateWriteStatusByOrderNo runs after the device has been written, and it depends on mChargeItem from the earlier getChargeItem call. When the request fails, onException and onNetUnavaiable only cancel the progress dialog. Nothing offers a retry, so a written card can go unreported to the server. Any retry listener registered earlier probably points at the whole write flow, and running that again would write the device a second time.

My fix is for updateWriteStatusByOrderNo to first point the retry listener at itself, then call setRetry(true) in both failure callbacks. A retry then resends only the update, and a second failure shows the retry again. PayActivity needs the same change. For the test, I run the looper until the device is written, drop the network, and check that the retry view appears and the screen is not finishing. Then I restore the network, click retry, and confirm it reaches the success screen with the written amount unchanged. I would pull this into a shared helper for both screens.